The ad helper keeps its shared rotation and interstitial state in static fields with cryptic names, Intadd, ad_in and ad_n. Readers of the ad code, its tests and the test setup have to guess what each one holds. These fields should get descriptive names: one for the network whose interstitial last loaded, and one each for the banner and interstitial id rotation counters. Behaviour must not change.

AdmobAds has three such public statics. Intadd holds the name of the network whose interstitial last loaded, and it is empty when nothing has loaded since the last Show. ad_n drives the three-way banner id rotation through a comma-separated Admob_banner. ad_in does the same for interstitial ids. The doc comment already explains these meanings, so the names add nothing. I'll rename them to loadedInterstitial, bannerIdIndex and interstitialIdIndex. They stay static because the rotation has to carry across instances. While I'm in there, I'll also rename the banner constructor parameter mBannerView2 to bannerView, since the m prefix wrongly suggests a field. The doc comment and the inline rotation comments need to use the new names too.

The fields are public and other code touches them directly, so every reference has to move in step. TestSupport resets Intadd and ad_n between tests, and this test class resets ad_n before checking the "a,b" banner rotation. It also asserts on Intadd after interstitial loads: "admob" after a load, "" after the fallback path, and "facebook" once a Facebook id is set. Other callers of these fields probably exist elsewhere in the project and still need a search. The tests' assertions stay the same and only the field names change, so if they pass they show the rename is purely mechanical. The banner rotation should still run a, b, a, and the loaded-interstitial marker should still show the same network strings.